Cached avatar images sometimes end up broken for good. When a download is cut off partway, whatever bytes arrived are treated as the whole image and can be saved to the cache. A file whose write fails partway can also stay on disk. Because cached files are never overwritten, the broken image then keeps coming back. Separately, when external storage is unavailable, asking for an image does nothing at all: the callback never fires and the network is never tried. Failed transfers and writes should leave nothing cached, and images should still load without storage.

Right now `readInputStream` reads in 1 KB chunks, catches any `IOException`, prints it, and then returns `baos.toByteArray()` anyway. An interrupted transfer therefore looks exactly like a successful one that happens to be short. `download` passes those bytes up as its result. The save path only writes a file if it does not already exist, so a truncated image saved once stays cached indefinitely. The save path has a second problem. If `fos.write` throws, `fos.close()` is skipped and the file that `createNewFile` just made is left on disk, partly written or empty. The existence check then protects that broken file as well.

The root fix is in `readInputStream`. It should return null on a read error rather than the partial buffer. I set a completion flag only after the loop finishes and the flush succeeds. That keeps the existing close-at-the-end logic in one place, and I do not need to move the return into the try. Null is already what `download` returns when its own code throws, so callers that handle a failed download probably handle this case too. I still need to check every caller of `download` and `readInputStream` to make sure a null is not dereferenced or written. The cache read in `getLocalImage` does use `data.length`. A null there would fall into the catch and still reach `readyBtype(null, 0)`, but I would rather make the null case explicit and pass 0.

For the write, I could write to a temporary name and rename it. The simpler option, which matches the current structure, is to close in a finally block and delete the file when the write did not complete. That way a later request sees no file and tries again. If `close` itself throws after a successful write, the file stays. Since the bytes were already handed to the stream, I accept that.

For the no-storage branch, `getLocalImage` currently logs and returns, so the callback is never called. With no cache to read, the sensible behaviour is to go straight to the network via `getImageFromNet` with the same callback. I need to check what `getImageFromNet` does when storage is missing. If it tries to save the result, that save has to tolerate the missing directory or be skipped. I also want to confirm it delivers the callback on every failure path. In `download` I am moving the connection variable out of the try so it can be disconnected when an exception is thrown. Today only the success path disconnects.

Tests should cover several cases. A stream that throws midway should make `readInputStream` return null, not a partial array. A download cut off partway should leave no cache file, and a later call should fetch again. A write that fails should leave no file behind. With storage reported missing, `getLocalImage` should call the callback with network data. A cache file read should still report the correct length.